The category listener in the asset selection dialog is still written against the old selection host, while the dialog is moving to a tree view where each category is an expandable node. As a result, a category's sub-categories are not loaded on demand when it is clicked. Clicking a collapsed, still-empty category should load its children beneath it and record the category as the current selection, the same way locations and assets behave.

Right now AscatSaveListener implements ItemSelectionHost.ResultListener. In onSaveComplete it calls SelectionDialogFragment.loadItems for the category's id when the host is not cancelled and its getState() is 0, and then it always calls owner.setSelected(result). That no longer fits the dialog. loadItems takes a root of the unclearly named type s0.a_2, and the fragment attaches AscatNodeClickListener to category nodes, not this class. I am moving the fragment, the item views, LabelUpdater and the Asloc and Pelvazo listeners onto the tree view's node and click-listener types, and this class has to follow so the fragment can attach it to each category node.

"Cancelled" and "state" have no meaning for a tree node. The useful guard is that the node is not expanded and has no children (size() == 0). Without it, a category that is already open or already filled would load its children a second time, and loadItems appends each one again with addChild. I keep topLevelOnly as false and keep the parentTask pass-through, so cancelling the outer task still stops the load. setSelected still runs on every click. Tests should check three things: a click on a collapsed, empty category loads its children exactly once; a click on an expanded or already populated category loads nothing; the selection is updated in every case.